The type returned by `rememberAskZiaInsightsColors` has the unclear name `MutableState2`. It says nothing about what the object holds, which is the Ask Zia insights colors built for the current night mode. The type should carry a name that describes its purpose, so callers and readers can tell what they get back.

Right now `rememberAskZiaInsightsColors` reads `LocalNightMode.current` and remembers a `MutableState2` keyed on that value. The colors are rebuilt only when night mode flips and are kept across other recompositions. The name `MutableState2` is unclear. It reads like a variant of Compose's `MutableState`, but the object is a theme/color configuration built from the night-mode flag. I'm renaming the type to `InsightsThemeConfig` across the project. I'm not wrapping or aliasing it, because a typealias would keep the misleading name around. The behaviour stays the same: it is still constructed with `isNightMode`, and the `remember` key is unchanged.

In this file that means swapping the import, the function's return type and the constructor call inside `remember`. The class declaration itself and every other reference, such as `LocalAskZiaInsightsColors` providers, probably also need updating and still need a look. No new test logic is needed. The existing compose or compile coverage should confirm that the colors still rebuild when night mode changes.